The reminder test checks the saved medication reminder by launching a fresh copy of the reminder list screen. That never shows what the user actually sees after saving. Instead, the test should go back to the list the user came from and confirm the new reminder appears under its family member.

At the end of this test I open a new reminder-list activity via Forum.open with AC_ContainFGBase.createIntent for FG_UseProRemind, titled "用药提醒". A fresh screen reloads its data, so it can pass even if the existing list never refreshes after a save. That is the path a user follows, and the test currently misses it. I want the assertion to run on the screen left behind. So I call p.back() and take that activity's decor view.

The asserts stay as they are. Forum.await must find "爸爸" and "阿莫西林胶囊", and the text must not contain "您暂未添加用药提醒". This probably depends on the list refreshing when it resumes, or on some other code change. If it does not, the test will fail on the empty-state message, which is the regression I want to catch. The notification checks before this point stay the same.